The parking search list misbehaves when the map's place search fails, for example without network. A reload can hang, with the loading indicator or pull-to-refresh spinner never ending. It can show stale rows, or fail outright on the missing result. An empty server answer leaves the list in a half-reset state. When the first server page is full, a later short page seems to top up from the wrong place page. A failed search should end the loading and show the server lots alone. It should tell the user there is no more data and never leave the list stuck.

Today onSearchSuccess resets currentPage to 1, pageNum to 2 and clears objects. When the model has no parking lots it just returns, so the cleared list never reaches the adapter, hideLoading is never called and listView.onRefreshComplete never runs. The spinner stays up over stale rows. onSearchMore has the same early return with no refresh completion. In the POI callback, count is read from result.getPois().size() without looking at the result code. A failed search, meaning an error code and no result, probably throws there. The "没有更多数据" branch shows the toast but never hands objects to the adapter. A reload that cleared the list and added a few lots before calling searchPoi then keeps showing the old rows.

I treat any code other than 1000 as a failed search and set count to 0 then. That lets the existing empty branch handle it: toast, setParkList(objects), refresh complete. Checking for a null result alone would miss error codes that still come with some result. For the null-model path in onSearchSuccess I mirror what the full-page branch already does: hide the loading, set the park list and complete the refresh; in onSearchMore I complete the refresh. That way the emptied list actually shows.

The paging fix is subtler. After a full first page of 10 lots no POI page has been fetched, yet currentPage stays at 1. getNext probably advances the POI page before searching when count is not 10. If so, a later short server page would skip the first POI page. Setting currentPage to 0 in that branch, and updating the field comment to match, makes the top-up start from the first page. I still need to check getNext to confirm how it uses currentPage and count. The sibling screens that handle the map's search results likely need the same result-code check.

A test should switch the network off and pull the list down to reload. It should wait for the toast and then assert the row count equals the server lots alone, with no stale POIs. Waiting on the toast shows the refresh actually finished rather than hanging.